The sort comparator still calls the Kotlin standard library's string helper for its prefix checks. In the codec-ordering kinds and the subtitle-language kind, it uses that helper to test whether a name starts with a given prefix. We are moving the app's Java sources off direct calls into Kotlin's stdlib facade classes and onto the project's own helpers, so that this code does not depend on those internals. The comparator's ordering must not change: software codecs still sort before hardware ones, and "es" keys still come first.

Three kinds in SortComparator compute a boolean from a string prefix. In kind 12 and kind 16, a MediaCodecInfo name that starts with "c2.android" or "OMX.google" counts as software (0) and any other name as hardware (1), and the two codecs are compared on that value. In kind 15, a KeyValuePair key counts as "not Spanish" unless it starts with "es". All three go through StringsKt.startsWith with ignoreCase false. That is a direct call into Kotlin's stdlib text facade from Java, and it is the only reason this file uses that class.

The rest of the codebase is dropping these calls in the same way. PlaybackStateListener, ListFetchTask, PromoDialogs and LeagueLogos all remove their kotlin.text and kotlin.collections imports in favour of project helpers under app.mirror.tasks and app.util. The string prefix check has a counterpart with the same signature, StringExt.startsWith(String, String, boolean). Keeping the three-argument form means every call site keeps its case-sensitivity flag as written, and the change here is only a swap of class name plus an import. I could write plain String.startsWith instead, which would match for the case-sensitive flag. But the other files route through the shared helper, and doing the same here keeps one convention. It also leaves any null handling to a single place, which matters if a codec name or key can ever be null; that behaviour still needs a look in the helper. Note that PromoDialogs calls startsWith on StringUtils rather than StringExt. The comparator follows the StringExt choice made in ListFetchTask and PlaybackStateListener.

The calls to kotlin.comparisons.ComparisonsKt.compareValues stay as they are, so those calls to the Kotlin stdlib remain in this file. Only the StringsKt uses move. I also need to confirm that no other StringsKt call is left elsewhere in the file, and that the kotlin.text import is actually dropped rather than left unused.

A test should pin the ordering itself. For kinds 12 and 16, codecs named "c2.android.x" and "OMX.google.y" must sort before a vendor name. A name like "C2.android" in a different case must count as hardware, since the match is case-sensitive. For kind 15, a key "es-ES" must sort before "en" and "fr", and "ES" must not be treated as Spanish. These same inputs run before and after the swap should give identical orderings.